The generated view-binding classes for the POI screens do not agree on how they look up child views by ID. Some call `ViewFinder2.findChildViewById`, others call `ViewFinder.find`, and both appear to do the same job. Having two entry points for one operation makes the bindings harder to read and to keep consistent. I want every binding, including the order-submit header binding, to use one shared child-lookup helper. Binding behaviour must stay the same: the same lookup order, the same null checks, and the same missing-view error.

`PoiOrderSubmitHeaderBinding.bind` imports `ViewFinder2` and calls its `findChildViewById(id, view)` five times, in this order: the back icon (`ayf`), the flipper (`ayh`), the atmosphere nav bar (`ayj`), the empty view (`enw`) and the title nav bar (`p6o`). Before each lookup it sets `i`, so the thrown exception names the first ID that is missing. Between the empty view and the title nav bar it casts the root to `FrameLayout`, and it passes that `FrameLayout` twice, as both `rootView` and `navBarLayout`. Other bindings in the package use `ViewFinder.find` for the same kind of lookup, so the codebase has two spellings of one operation.

I plan to standardise on `ViewFinder.findChildViewById` with the same (id, view) argument order. I'll move this class off `ViewFinder2`, and move the sibling bindings off both `ViewFinder2` and `ViewFinder.find`. I could instead standardise on `ViewFinder2`, but `ViewFinder` is the plainer, already-shared name. A thin alias that keeps both names would leave the inconsistency in place. Before switching, I need to confirm that `ViewFinder.findChildViewById` behaves exactly like `ViewFinder2`'s version: it searches the view's children and returns null when nothing matches, rather than throwing. If it differs, the `i` bookkeeping and the null-check chain would stop reporting the right ID. The `ViewUtils7` import and every cast stay as they are.

The other bindings in this package that use either helper need the same switch. Whether `ViewFinder2` still has callers elsewhere, and can be removed, still needs a look. Tests should pin down three things. A complete layout binds, with `rootView` and `navBarLayout` being the same object. Removing each of the five IDs in turn gives an exception that names that ID. A root that is not a `FrameLayout` fails with `ClassCastException` before `p6o` is searched.